The sign-in screen reaches the remote "configuration" data through an in-house config-database wrapper with its own listener method. The rest of the app is moving to direct Firebase Realtime Database calls. Sign-in should read the "configuration" node and its "android" child straight from Firebase, in the same way as the other screens. Keeping two paths to the same data makes the app harder to maintain.

Right now SignInFragment gets its database from ConfigDatabase.getInstance(). On that database it opens the "configuration" reference and attaches listeners with addListener. It attaches AndroidConfigListener to the "android" child during setup, and loadConfiguration attaches SourceConfigListener to the whole node. The app class, MainActivityCallbacks and HomeStateHandler2 are switching to FirebaseDatabase.getInstance(), getReference and addValueEventListener. This fragment should follow, so that one API covers every config read. The generated binding import also moves from databinding to app.databinding, probably because of a package change elsewhere in the build.

The change is a straight swap: FirebaseDatabase.getInstance() for the wrapper, and addValueEventListener for addListener. The reference paths stay exactly the same. For this to compile, AndroidConfigListener and SourceConfigListener have to implement Firebase's ValueEventListener, which still needs a look. The listener semantics matter too. addValueEventListener keeps firing on every data change, and the fragment never removes the listener, so each call to loadConfiguration adds another one. I keep that behaviour as it is and don't expand the scope. A test should check that both listeners still receive data from "configuration" and "configuration/android".